The journal's report attaches the day's log as a raw file, which can be large to send. The report should carry the log zipped instead, and if zipping fails it should still go out with the plain log, so reports always get sent.

Today the journal's report action passes Journal.getLogPath() straight to SendDescriptionFragment, which flushes the journal and attaches that file. I want the zipping done off the main thread as a WorkManager job that the journal screen enqueues. It should then navigate once the job finishes, using the archive path on success and the plain log otherwise. The flush has to happen before the job reads the file, so the journal screen flushes first. To have WorkManager start on its first use, the application class needs a configuration. I make MetaTrader5 implement Configuration.Provider and return a default Configuration. That way WorkManager initializes on its first use, not at startup, which fits an application that already controls its own setup and injection. This probably also needs the default initializer turned off in the manifest, which I still need to check.

Tests under Robolectric have to install the test WorkManager through WorkManagerTestInitHelper before each run. The journal test should then pin down the following. The attachment path ends in the log's name plus ".zip". The archive's first entry is named after the log. That entry contains the journaled line.